The router sends the two EP detail page names, ep_product_detail and ep_explore_detail, through DispatchTask. That catch-all class also serves unrelated jobs elsewhere, such as the city picker callback on the company address screen. These two pages should open the same way as any other named page, with the same page, params and EP account check as today. The router should no longer depend on that shared dispatcher.

Today PageUrlRouter matches page names exactly and case-sensitively. Unknown names fall to UniversalPageRoute(pageName, params). The two EP detail names share one branch that builds DispatchTask(pageName, params) and navigates with it. DispatchTask is a grab-bag: elsewhere it is built from an integer code plus arguments, as in the company address city wheel. I want to stop routing anything through it. No dedicated route type exists for these pages under their own name, and the fallback already pushes a page from the same (pageName, params) pair. So I send both names to UniversalPageRoute rather than adding a new route class. The EP account check probably lives in RouteInterceptor and keys on the page name, but I still need to confirm it fires for these two names on this path.

I keep the two names as an explicit branch with a comment instead of letting them fall to else, so the special pages stay visible. I also drop the now-unused DispatchTask import. Other callers need their own replacements, as the city picker in LoginV3CompanyAddressFragment already has, and I should check for any further uses. A test should show that both names push the expected page with their params intact and still trigger the account check. It should also show that different casing and unknown names still reach UniversalPageRoute.